Java code in the SDK cannot reach the app launch tracker cleanly: it has to go through the Kotlin companion and generated getters to get the shared tracker, its launch start time and its metrics. Java callers should get a static way to obtain the tracker and plain fields to read. This matches how other modules are being exposed.

Right now `launchStartTime` and `metrics` are ordinary Kotlin properties, so Java sees them only through `getLaunchStartTime()` and `getMetrics()`. The companion's `instance` is reachable from Java only as `AppLaunchTracker.Companion.getInstance()`. Other modules are moving to the same pattern: `CoreModuleLocator` becomes public with a `@JvmStatic` `getModules()`, and callers switch to `ScreenshotModule.getInstance()`. So I want a real static `getInstance()` on `AppLaunchTracker`, backed by a provider object, with `@JvmField` on the two fields. The subtle point is the companion `instance` property. Left as a property, its generated getter `getInstance()` would clash on the JVM with the new static function. Marking it `@JvmField`, alongside the existing `@Volatile`, removes the getter and exposes a bare field instead.

One edge case needs care. The field is nullable, but the new accessor returns a non-null tracker from `AppLaunchTrackerProvider`. I still need to check whether the provider hands back the same object the field holds, so callers of the two routes don't diverge. The existing Kotlin code in the companion, such as `updateInitialDisplayTime`, keeps using the property names unchanged. A test should call the accessor from Java and confirm two calls return the same tracker. It should also confirm that `launchStartTime` and `metrics` can be read as plain fields.